When a reply is posted on a help's detail screen, or one of my replies is adopted, the help list row for that help has to show the change. Otherwise the list shows a stale reply count and no adopted mark until a refresh. HelpDetailJobsTest checks the detail screen and the backend, but it should also check the list row.

HelpDetailJobsTest already covers two flows. In the first, a reply is posted on someone else's help. The test asserts the new comment row text, the detail's hanText count of "1", and that theirs.replies becomes 1 on the server. In the second, a reply to my help is adopted. The test asserts that the server's last reply has isAdopt "1" and that mine.state is "1". Neither flow looks at the help list, which stays open behind the detail screen. A regression where the list row never refreshes would pass both tests.

I'll extend both tests rather than write new ones, since the setup is already there. I'll find the list row with screens.row(screens.rowOf(...)) using the help's content. After the reply, the row's helpmainfragment_layout_image_han text should read "1". After the adoption, the row's helpmainfragmnet_image_caina view should be VISIBLE. That id has an unclear spelling, but I'll use it exactly as the layout names it. Making these pass probably needs the list screen to get told about the change, which still needs a look.